The application state stores the user's free-text search keyword in a field and accessors named after an address line. SearchHelper already reads it into a local called keyword, so the name misleads readers. Rename it so the stored value and its accessors say what they hold: the search keyword.

LPApplication holds the search state as plain fields: category, city, distances, and a string called addressLine with setAddressLine and getAddressLine. Looking at the callers, that field never carries an address. LocateMeThread2 stores the keyword text in it, LocateThread clears it to an empty string while the locality goes into city, and SearchHelper reads it straight into a variable named keyword. The address part lives in city. So the name is just wrong, and it invites someone to put address text there.

I'll rename the field to keyword, with setKeyword and getKeyword. I'm not adding a second field or keeping the old accessors as aliases, because nothing needs the address-line meaning. Every call site has to move with it, which means SearchHelper, LocateThread and LocateMeThread2. I should still search the project for any other getAddressLine or setAddressLine callers. Behaviour shouldn't change: the default stays "". A test should set a keyword, run a search and check that SearchHelper gets that same string.